The UI callback that DispatchRunnable posts after checking consent status is named as if it toggles a progress indicator. Its own documentation says that mode 0 shows the consent view and mode 1 hides it. The misleading name and the "progress state" comments make the consent flow hard to follow. The name and the comments should say what the callback actually does, and behaviour should stay the same.

Today DispatchRunnable builds a throwaway ConsentManager and then reads ConsentManager.instance. If the status is REQUIRED, it invalidates the options menu and posts ProgressVisibilityTask with mode 0 on the UI thread. For any other status it posts mode 1. Separately, if the "consent" pref is true (a missing value counts as false), it initializes MobileAds and posts mode 2. The class doc says mode 0 shows and mode 1 hides the consent view, and that other modes also shut down the executor. So the name "progress" and the comment about "progress state 0/1" point readers the wrong way.

I'll rename the class to ConsentVisibilityTask and update the import and all three construction sites here. I'll also rewrite the comment to say that the consent view is shown when consent is required and hidden otherwise. I'm keeping the integer modes instead of splitting them into separate tasks or an enum. That keeps the change a pure rename with identical behaviour, including the mode-2 path that shuts down the executor.

Any other references to the old class name elsewhere in the project still need a look so the build doesn't break. A test, if any, should only confirm that the same modes still reach the task for REQUIRED, for non-REQUIRED, and for the consented pref.